The squad data models (SquadListTypeModel, SquadPlayerDataModel, FieldPositionGroupDataModel) live inside the club UI squad package. Other features that need competition squad data cannot reuse them without depending on UI code. They should come from the shared competition API models, and the club squad code should use that shared source.

Right now the squad mapper class ClubSquadDataMapperBuilPlayersListForFieldPosition4 imports SquadListTypeModel and SquadPlayerDataModel from com.bradara.android.core.ui.club.squad.data. The sibling files in this package and files elsewhere do the same: the field-position mapper, the comparator, TeamSquadDataModel, the overview code and the code that uses TeamService. The models now come from com.bradara.feature.common.api.competition.models, so every one of these imports has to point there. Otherwise the build fails or ends up with two copies of each type.

I could leave typealiases in the old package, but that keeps the UI package as a fake owner and hides the dependency. Switching the imports directly is cleaner. The class bodies should not need to change, as long as the moved models keep the same properties and names. I still need to check that the module depending on them can see the API module. No behaviour changes, so the existing mapper tests passing should be enough, if there are any.